The take-feedback screen no longer builds against the shared timer fragment and view-model base classes. Its reads of the crave model, the saved global settings and the user status response, its progress-wheel override and its timer-finished check do not match how those base classes now declare them. This blocks the whole app, because it is on the main feedback path. The screen should compile again and behave exactly as before. That means the same like/dislike timer length, the same rewarded-first check and the same timeout-on-resume handling, in line with the sibling thanks screen.

Right now the fragment reaches into its view models with Kotlin property syntax: `baseViewModel.nCraveModel`, `baseViewModel.savedGlobalSettings.LIKEDISLIKETIMER` and `mTakeFeedbackVM.userStatusResponse`. That syntax only works while those members are Java-style getters or Kotlin properties. It also overrides `getProgressWheel()` as a function and calls `isTimerFinished()` as a function. The compiler now rejects all of these. The base classes probably expose the view-model values as Kotlin functions named `get…`, which gives no synthetic property. `TimerFragment` probably declares the progress wheel and the finished flag as properties. The sibling `FeedbackThanksFragment` and `Home` are being adapted in the same way, which supports that reading.

I could turn the view-model functions into real Kotlin properties so the old call sites compile again. But the other callers already move to explicit calls such as `getSavedGlobalSettings()`, `getNraveScoringRequreid()` and `getMemberId()`. Going the other way would split the codebase between two styles. So I call the getters explicitly, override `progressWheel` as a property and read `isTimerFinished` as a property.

One trap is the progress wheel. It has to be a `get()` accessor and not a `val` with an initializer. It dereferences `mBinding!!`, and `mBinding` is only set once the views are initialised. An initializer would run at construction and crash. The thanks screen's comment says the same: the timer start is posted because the property dereferences the binding. The other spots must keep their logic unchanged. The rewarded check still runs ahead of the engagement branches. The `equals`-ignoring-case failure check still leads to logout. On resume, a finished timer still sends code 0 and otherwise restarts with `LIKEDISLIKETIMER`. The observer is still registered with `this` as owner.

Beyond making it compile, a test should pin down the behaviour that is easy to break. Resuming after the timer finished should send neutral feedback (0) and not restart the timer. Resuming before it finishes should restart it with the saved like/dislike duration. An already-rewarded crave model should go straight to the earned screen. The user status observer should still fire after the arguments are read.